The chat view that presenters drive for doctor appointments, waiting lists and policies is typed as GalmeLioView, a name that says nothing about what it is. It should be typed under a name that describes the appointment chat screen, so that callers and handlers are readable and consistent.

Today the error handler casts presentee.view to GalmeLioView and assigns it to a ChatEventListener. It calls onRetry on it, then builds an error MessageModel from the throwable's text and passes it through ChatEventListenerDefaults.updateContentDefaults as a BOT message. The behaviour is fine. The only problem is the type name, which is unclear and does not match what the interface is: the doctor appointment chat view. I am renaming the type to DoctorAppointmentChatView rather than adding an alias or a wrapper, so there is one name everywhere.

A rename means every reference has to move together. That includes the waiting-list success and error handlers, the cancel callbacks, DeleteItemCallback, ActivityResultHandler, and probably the presenters' view field declarations and the implementing class. No logic changes: the null checks, the call order and the message arguments stay as they are. Any test only needs to show that the project compiles and that the error path still calls onRetry before posting the bot error message.